The hidden mode dialog on the text screen (opened by long-pressing the title) offers a local and a production option, but both end up on the local server. Testers cannot switch the app back to the production address. The production choice should actually select production.

Long-pressing the title on TxtTwoActivity opens a mode dialog. The click handler I am fixing calls RetrofitManager.intoNative(TxtTwoActivity.this), which points the client at the local address. This handler belongs to the production choice, so picking "production" does the same thing as picking "local". The class comment also describes the dialog only as calling intoNative, which hides the mistake. The other button probably calls intoNative already and should stay as it is, but I need to check that.

The fix is to have this handler call RetrofitManager.intoProd with the same activity argument. I will not add a new flag or change the handler's shape. I still need to confirm that intoProd exists in RetrofitManager with that signature, because nothing else in the project changes with this. I will reword the class comment to say the dialog switches between the local and the production address. A test should open the dialog, choose each option, and check that the base address RetrofitManager uses afterward is the local one or the production one to match. It should also check that choosing production after local switches back.